The music explorer's song download still builds its target path through the `MediaStoreHelper` object, which other screens are moving away from. The download path should come from the shared media helpers instead, so this view model doesn't hold on to the old object. Downloads should behave exactly as they do now.

In `MusicExplorerViewModel2`, a background coroutine on `UiUtils.backgroundDispatcher` asks `MediaStoreHelper.buildFilePath` for a path. It passes the application, the "download_" prefix, the song id and ".mp3". The name comes from the id, so an earlier download is reused, and a null result ends the launch silently. The video clips screen is moving from `MediaStoreHelper` to `shareVideoFile` in `tv.heyo.app.feature.chat`, and other callers to top-level functions in `app.media4`. This view model is one of the last places that imports the object. I'll switch it to the top-level path builder and pass the same four arguments.

The null return must still end the coroutine quietly, so I'll keep the `?: return@launch`. I should check that the new builder keeps the same naming. If it differs, earlier downloads won't be found and the same song will be fetched again. A test should pin down that the same id gives the same path on repeated calls, and that a null path loads nothing.